When an operator runs "/velverex job assign <player> <job>" and the job name has more than one word, such as "Steve Bean Counter", the operator gets the whole string as their own job. Steve should get "Bean Counter", so ops can give multi-word jobs to other players.

Brigadier takes the first registered branch that parses the whole input. The greedy job branch therefore also matches an op's "assign Steve Bean Counter", and executeAssignSelf hands all of it to the sender as one job name. Adding another branch would not fix this, because of how Brigadier picks a branch. Instead I'll have executeAssignSelf split the job string once on the first space. If there are two parts, the first part is an online player's name (looked up with getPlayerByName), and the source has gamemaster permission, I assign the rest to that player. Otherwise I fall back to getPlayerOrException and the full job string as before. The register javadoc needs rewording to describe this.

Edge cases. A non-op typing "assign Alex Farmer" must still get the job "Alex Farmer". An op's "Bean Counter", where "Bean" is not an online player, must still self-assign. The console's "assign Farmer" must still fail with a red message. The test should cover all of these, plus an op giving Steve "Bean Counter".